The chapter one end screen does not build against the real Android libraries. Its fragment is written against a base class, host activity type and alert dialog builder whose names are unclear single letters, and its lifecycle callbacks use matching opaque names. That blocks building the app and makes the class hard to read. It should use the standard AndroidX fragment classes and the CFAlertDialog library, like the other chapter screens being brought into line. Behaviour must not change: the stats, the saved values, the rating dialog and the route to the next chapter all stay as they are.

ChapterOneEndFragment extends a class named b.k.a.h_2. It overrides P() to call the super method and then clearCache(), and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_chapter_one_end and wire fragment_next_btn to itself. It takes its host as b.k.a.i_2 from g(), and in onClick it builds the rating dialog with c.f.a.l_2.a_2, using single-letter setters and enums named e_2, d_2 and b_2. None of these names tell a reader what the calls do, and they do not line up with the AndroidX and CFAlertDialog types that the neighbouring ChapterTwoEndFragment and TreasureClickHandler are moving to.

The fix is a direct mapping. The base class becomes androidx Fragment and the host type becomes FragmentActivity. a(...) takes the signature of onCreateView. P() matches onDestroyView, since it runs the super callback and then drops the cached views, so I use that. In the dialog code, e_2.ALERT becomes CFAlertStyle.ALERT and the numeric setters become setCornerRadius(50.0F) and setTextGravity(17). The color and title setters become setTextColor(ratingColor) and setTitle("Rating: " + rating). The five-argument button call becomes addButton with CFAlertActionStyle.POSITIVE and CFAlertActionAlignment.JUSTIFIED, still passing a new RouteChoiceDialogListener(this). The final a().show() becomes create().show(). I keep every literal as it is: 50.0F, 17, -1, -1 and the "Begin Next Chapter" label.

The body still calls g() before each save and in onClick, and n() for the dialog context. The rest of the file probably reads resources through x() too. I could rewrite every call site to getActivity(), requireContext() and getResources(), but the end-of-chapter saving block is long and touches g() before each save. Small final helpers named g(), x() and n() that forward to the AndroidX getters keep those call sites and their null checks unchanged. That limits the risk of a slip in the stat-saving logic. A later cleanup can inline them.

For edge cases, g() returns getActivity(), which is null while the fragment is detached. The existing null checks before each save and before saveString("chapterOneEndResult", rating) still cover that, so a detached fragment skips the save as before. n() uses requireContext(), which throws if the fragment is not attached. It is only reached from onClick on a button in the fragment's own view, so the fragment should be attached at that point. The dialog still relies on ratingColor having been set by the rating code before the button is pressed. The comments that mention P() and a() need a look, since they name the old callbacks.

Other places have to move with this file. ChapterTwoEndFragment gets the same base class and onDestroyView change, and TreasureClickHandler gets the same CFAlertDialog builder calls. Imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and com.crowdfire.cfalertdialog.CFAlertDialog are needed here. The build configuration probably needs the AndroidX fragment and CFAlertDialog dependencies, and that still needs a check.

A test should show the following. Inflating the fragment attaches the click listener to fragment_next_btn. Tapping it saves chapterOneEndResult with the rating when an activity is present. The dialog that appears has the title "Rating: " plus the rating, uses ratingColor, and has a single "Begin Next Chapter" button that routes through RouteChoiceDialogListener. Destroying the view should clear the cache. The per-stat chapterOneEnd values should be saved under the same keys as before.